A reader who has picked the girls' channel and starts the app while already logged in should see the channel's own start-up pop-ups: a topics pop-up that opens the special-topic screen, and a gift pop-up that, when claimed, grants 30 book coupons, confirms it in a follow-up message, and closes. This start flow has no test today, so a break in it would go unnoticed.

The main-tabs tests already cover a start with a stored login through loggedInRestart, which returns the screens opened once the replayed login is back. Nothing checks what the first-dialogs screen shows when ISWOMAN is "2". I want a test that logs in as 13800000003, sets that flag, restarts, and builds DialogsFirstActivity from the second intent. I expect exactly three dialogs: the book offered to everyone first, then the channel's topics, then its gift. Tapping the topics image should start SpecialZtActivity.

The gift dialog is the awkward case. Its tv_btn probably only gets a click listener once the picture has loaded, so the test taps tv_btn if it has listeners and the image otherwise, rather than waiting on an image load. After the claim I wait for a tv_title dialog, check it reads "获得30书券，现有30书券", check the gift dialog is gone, and ask the test server's my/getMyInfo for user 10003 to confirm remain2 is "30". The app-side claim and the server's handling still need to be in place for this to pass.